The UI tests each keep their own copy of a helper that walks the current scene to find a node of a given class or with a given label. The copies differ in behaviour: some skip hidden nodes, some search back-to-front, some do neither. The tests should share one way of finding things on screen, so a lookup behaves the same everywhere and a duplicate copy does not drift again.

HighScoresTest has its own static find(Node, Class). It checks the node itself first, then recurses depth first through each View's children in index order, and it pays no attention to visibility. The test calls it twice, always on Director.getCurrentScene(): once to get the GameBoard before it forces a score, and once to get the LeaderboardsMenu in rows(). GameTest and SaveResumeTest have their own versions of the same walk. Host is gaining a shared protected find(Class) that searches the current scene, goes children last-to-first so the front-most match wins, and skips nodes that are not visible. With that in the base class, the private copy here is redundant, so both call sites become find(GameBoard.class) and find(LeaderboardsMenu.class). Host's find(Class) takes no Node argument, so the Node import can go too. The javadoc above the old helper still needs deleting along with it.

Three things differ. The shared helper never matches the scene itself, only its descendants, it searches children last-to-first, and it skips hidden nodes. None should matter here: the board and the leaderboards menu are probably visible children of the scene when the test looks them up. The check is that the high-score flow and rows() still find their targets and produce the same row listing as before.